The animated ragdoll no longer fits the creature model it extends. The creature now keeps its joints as named arm, elbow, hip and knee hinges, and its gait as a left and right pair. It is built from the ragdoll's world rather than a factories object, and its state flags have changed. The animated variant still refers to the old joint fields, gait fields, constructor argument and flags. It should build from a ragdoll as before and drive the same joints to the same targets. The lean check should compare the same pair, and the throw timer should only advance while the creature is not grabbed and is throwing.

Today AnimatedRagdoll passes m.factories into the creature constructor and stores a WalkGaitCycle in currentGaitCycle and gaitCycle. In update it gates updateThrowTimer on the sound and waypoint flags. isLeaning compares elbowLeftJoint with elbowRightJoint. The stiffening branch sets motors on eight joints using setMotor: two get minLimit, two get maxLimit, two get 160 and two get 185, all with 20 and 7. Ragdoll.buildBody now builds those joints as locals and moves them into the creature's hinge fields, so the old joint names are not members any more. GaitCycleBase already reads leftArmHinge, rightElbowHinge, leftKneeHinge and the rest from Creature.

The fix is to point the subclass at the new names and keep every motor target exactly where it was. I map each old joint to the hinge field that buildBody now fills with it. The pair that took minLimit becomes leftArmHinge and rightArmHinge. The maxLimit pair becomes the two elbow hinges, the 160 pair the two hip hinges, and the 185 pair the two knee hinges. Each is driven through stiffenTo with the same arguments. isLeaning keeps its orientation: the old left-elbow joint is now rightArmHinge and the old right-elbow joint is leftArmHinge, so the check becomes rightArmHinge.readAngle() < leftArmHinge.readAngle(). I still need to confirm that buildBody assigns the hinges in this crossed way. If it does not, the lean test and the gait mapping in GaitCycleBase both drift.

The constructor now passes m.world. One WalkGaitCycle is shared as both leftGait and rightGait, which matches the single instance used before. GaitCycleBase's constructor calls launcherState.isLeaning(), so the hinge fields must already be set when the cycle is built. The copy path in Creature copies many fields, and I need to check that it also carries the hinge fields over. If they are not populated by then, that first isLeaning call would probably hit a null. The comment in isLeaning still names the old joints and should be reworded.

For update, the throw timer should run only when grabbed is false and throwing is true. A test should cover three things. It should build an AnimatedRagdoll from a Ragdoll and check that construction succeeds. It should check that the stiffening branch sets each hinge pair to minLimit, maxLimit, 160 and 185. And it should check that the throw timer advances only when the creature is not grabbed and is throwing.